The design-system components now use a unified set of parameter names: Text takes `options` instead of `textOptions`, and `showBottomSheet` takes its body as a named `content`. The credit-card scan helper still uses the old names, so it no longer compiles against the components. It needs to be brought in line.

This helper calls `showBottomSheet` with a trailing lambda that renders `CreditCardInfoInput`. It also builds the "add credit card" title with `Text(textOptions = TextOptions(...))`. The shared components were reworked so that styling is passed as `options` and composable bodies as a named `content`. The call sites in the card list fragment, the scan activity and the note dialog are being moved to those names as well. For `Text` I rename only the argument and keep the same `LocaleTextWeight.Semi` weight and `LocaleColor.DarkGray` color, so the title looks unchanged. For the bottom sheet I pass the lambda explicitly as `content = { ... }`. That matches how the fragment now passes `content` to its screen scaffold, and it keeps the call unambiguous.

While I'm in the file, I'll put `context(ComposeFragment)` first on `HandleComposableScanResult` and the ktlint function-naming suppression after it, next to `@Composable`. There is no logic to test here. What I need to confirm is that the module compiles and that the bottom sheet still shows the card input with the same title style.